The family module is moving off the old shared network helper and the old in-house swipe-menu helper. The follow-me list adapter still loads avatars through the old helper's image loader. It also wires its cancel and follow buttons to click-listener classes whose names don't say what each button does. The adapter should use the shared helper that the rest of the module now uses for avatars, and listener names that match the buttons. The visible behaviour of the list must not change, and the module must keep building.

On each bind, the adapter picks a display name and loads the row's avatar with `ApiClient.loadImage(context, imgUrl, ivHead)`. It resets the colours and backgrounds of both buttons, because holders are recycled. It attaches one listener to the cancel button and one to the follow button, each built from the adapter and the bind-time position. The bilateral flag decides the follow button's label: "0" shows apply_attention and any other value shows follow_had.

The rest of the family screens are switching to the same replacement at once: the message list, the message screen and the remark editor all stop importing `ApiClient`. For images they call the static `d0.a(context, url, view)`. The class name `d0` is unclear, but its argument order matches the old loader, so this swap is mechanical. I switch to it directly rather than keeping `ApiClient` alive as a thin wrapper. A wrapper would leave two paths to the same loader and would make the other files' move pointless.

For the buttons, the listener names should say what each one does. The cancel button gets a cancel listener and the follow button gets a follow listener. Both keep the `(adapter, position)` constructor. I still need to check that those classes exist in the click package with that signature, and that nothing else imports the old names.

I am deliberately leaving colours, backgrounds, the label logic and the bind-time position capture as they are. A test should check three things: the image loader is called with the row's `getImgUrl()` and `ivHead`, each button carries the right listener for its position, and colours and backgrounds are reset on every bind.